The TV filters view interface uses method names that don't say what the methods do. showProgress actually pops the screen and returns the filter result. hideProgress, resetFilters and navigateBack each open a year, country or genre picker. The names mislead readers and callers, so they should describe the real actions.

In FiltersView, the one-shot methods are named showProgress, hideProgress, navigateBack and resetFilters. The controller's implementations do something else. showProgress pops the current controller and sends RESULT_OK to the target. The other three each push a picker: years, country or genre. The view-state already queues these calls under tags such as "openGenreFilter" and "openYearFilter", and its command classes are named for the real actions. The listener's comments have to explain that a type of 0 or an out-of-range value "navigates back" when it really opens the genre picker. I'll rename the methods to match what they do. Changing the bodies to fit the old names would break working navigation.

This is only a rename. The listener's type mapping stays the same: 0 and else open the genre picker, 2 country, 3 apply, 4 year. The OneExecutionStateStrategy annotations stay too. The controller overrides, the view-state methods, their comments and the listener all need updating together. Any other implementers or callers of FiltersView probably need a look. A test should confirm that each listener type still triggers the same navigation.